The "Toujours en portrait" setting (force_portrait) is saved when toggled, but nothing acts on it: the launcher still rotates freely. Turning it on should hold the home screen in portrait at once and again at every later start. Turning it off should let it follow the device again. Older users who rotate the phone by accident lose their layout.

Today the settings switch (SettingsLambda kind 6) updates its state and writes force_portrait to zenn_prefs, and that is all. MainActivity.onCreate never reads the preference, so the activity's requestedOrientation stays at its default. I want one method on MainActivity that reads the preference and sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED. onCreate calls it so the setting holds at the next start. The switch handler calls it right after writing the preference so the flip takes effect at once. Setting UNSPECIFIED when the preference is off matters: it releases the lock immediately instead of waiting for a restart. Forcing portrait in the manifest would be simpler but could only be turned off by overriding it at runtime anyway.

The handler casts its context to MainActivity. That seems fine because the settings screen is probably only composed inside that activity. The test should toggle "Toujours en portrait" and check that requestedOrientation is portrait on the live activity and on a freshly started one. It should then toggle again and check UNSPECIFIED.